Every list adapter built on BaseListAdapter has to repeat a second type argument, RecyclerView.ViewHolder, even though each of them creates only binding-based view holders. Their bind and create overrides are typed loosely as plain view holders. Adapters should state just the item type, and the holder type their overrides work with should say that it is a data-binding holder.

Right now SimpleTaskStatusAdapter extends BaseListAdapter<SimpleTaskStatus, RecyclerView.ViewHolder>. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<*>. It skips binding when getItem returns null, which leaves the holder showing stale content. onCreateViewHolder returns a SimpleTaskStatusViewHolder built from TaskStatusBinding, but the declared return type is the generic RecyclerView.ViewHolder. Every adapter in the project follows this pattern, except that some pass null items to bind instead of skipping them. I'm reworking BaseListAdapter to take only the item type and to fix the holder type to BindingViewHolder<out ViewDataBinding>. That means each subclass has to drop the second argument and narrow both overrides to that type. I'm using `out` projection because each adapter produces holders tied to a specific binding subclass.

For this file, I need to import androidx.databinding.ViewDataBinding and update the supertype and the two signatures. The cast to BindingViewHolder<*> becomes redundant, but I'm leaving it alone, along with the null-item skip. I'm not widening scope here. The RecyclerView import is not needed for DiffUtil-related code, which has its own import, so I'll check whether anything else uses it before dropping it. The other adapters change the same way. The main thing to confirm is that the project still compiles. A test should pin down that created holders are the expected binding-holder type and that binding a non-null item still reaches bind.